API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour on every device should stay exactly as it is. The same cleanup is going on across the codebase.

PriveTro gates two branches on raw integers. One reads the DNS list through reflection: from API 21 it calls getDnsServers on LinkProperties. The other reads the Wi‑Fi MAC address: from API 23 it goes through NetworkUtils.getWifiMacAddress, because WifiInfo.getMacAddress returns a placeholder there. The comments explain the numbers, but the conditions do not name a release. Other classes in the project get the same treatment, with 16, 17, 21, 23, 26 and 30 becoming named constants.

I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants equal to 21 and 23, so the >= comparisons keep the same bounds. I could add a local helper, but the framework constants are standard and lint understands them. Nothing else in the branches changes. A test only needs to confirm that each path still runs on both sides of its threshold, for example 20 versus 21 and 22 versus 23, under a Robolectric SDK config.